The drink-hunting plan (PlanDrinkhunt) and code elsewhere in the project carry casts that do nothing, such as casting a value that is already a float back to float. They clutter the arithmetic and make readers think a type conversion is happening. Please remove them while keeping the sheep's choice of drinking spot exactly as it is now.

In PlanDrinkhunt, curValue is built from SEARCH_RADIUS squared times Math.min(1.0f, 0.2f + 0.8f * mIntelligence), and the whole product is cast to float. Both arguments to Math.min are floats, so it returns a float. The outer cast only does something if SEARCH_RADIUS is a double. I need to check that constant first: it is probably an int or a float, and if it were a double, dropping the cast would no longer compile. Then in both candidate loops, each value is compared with (float) curValue, although curValue is already declared as float. Those two casts can go as they are. Nothing changes: the same float values are compared with the same strict less-than, so the nearest prop still wins in the same way.

I am removing only casts and not restructuring, for example by hoisting the squared radius into its own constant, so behaviour stays identical and the edit is easy to review. The same cleanup applies in other classes, where float expressions are cast to float and Math.round on a float is cast to int. A successful build is the main check. A test could confirm that the same goal prop is chosen for a few intelligence values.